The room layout view does not build because its zoom-step code relies on a `rint` import from Kotlin's math package that does not resolve. I want it compiling again, with zoom step sizing and zoom-level snapping rounding exactly as they do now, ties to the even neighbour, so zoom behaviour on the floor plan is unchanged.

`RoomLayoutView` uses `rint` in two places. One splits the range between `minZoomLevel` and `maxZoomLevel` into a whole number of steps, at least one, to set `zoomLevelStep`. The other snaps a zoom level to a whole count from `minZoomLevel`. Both call a bare `rint` imported from `kotlin.math`, and that import probably fails to resolve, which stops the file from compiling. I could switch to `kotlin.math.round`, which I believe also rounds halves to even. But `roundToInt` rounds halves up and would change results at .5 boundaries. Calling `Math.rint` directly keeps the existing semantics with no doubt, and it still matches the comments, which talk about rint. So I drop the import and qualify both calls. Whatever else must change alongside this in other files still needs a check.

A test should pin the step split. A range of 1.2 to 6 gives 5 steps of 0.96. A range small enough to round to zero steps is clamped by `max(..., 1f)` to one step equal to the whole range. It should also cover a tie case, where a raw distance of exactly 2.5 rounds to 2, not 3.